Rotating the grade screen, or any other configuration change that rebuilds it, crashes or leaves it empty. The scores it shows came in as a sticky event that was already cleared when the screen first opened. The rebuilt screen should keep showing the same scores without the caller resending anything.

Right now ScoreGradeActivity reads mScoreEntity from EventBus's sticky ScoresEntity. Straight after that it calls removeAllStickyEvents and then passes mScoreEntity.getChild() to the adapter. When a rotation recreates the activity, onCreate runs again. The sticky event is gone, so mScoreEntity is null and getChild() throws. Saving the entity to a Bundle would make ScoresEntity and its children serializable, which I'd rather avoid. Re-posting the sticky event would fight with the removal. Handing the same object to the new instance through onRetainNonConfigurationInstance is simpler, and the sibling input and grade screens are getting the same fix. On creation I check getLastNonConfigurationInstance first and fall back to the sticky event only when it returns null.

There's an edge case. After the process has been killed, neither source has the object, so the screen would still fail. That is beyond what this fix covers. A test should recreate the activity and assert that the list still holds the original children.